The test documentation in CommunityJobs4Test opens with "Job 4:" and "Job 5:" labels. These numbers tie each test to a job list that readers of the test do not share. The comments should just describe the behaviour each test checks, so they stay accurate if the numbering changes.

In CommunityJobs4Test, two KDoc blocks begin with "Job 4:" and "Job 5:". The first describes the board-detail link opening a post with its comments, sending a comment, and deleting the post. The second describes the community-write form publishing a post. The prefixes only make sense next to some external numbering. If that numbering shifts or the tests get regrouped, the labels become misleading. The prose after each prefix already says what the test covers, so I will drop the prefixes and capitalise the next word. The rest of each sentence stays exactly as it is.

The class name itself still carries "Jobs4". Renaming the class is a bigger step and would touch other references, so I am not doing it here. Other test files may carry the same kind of labels and are probably worth cleaning up the same way. This only changes comments, so no test behaviour changes and nothing new needs to be pinned down.